The title bar's click listener currently uses the opaque interface name TitleBar.j_2, with callbacks a, b and c. Nobody can tell which button each one handles without comments. Readers and implementers need names that say the callbacks handle left, title and right clicks, and the behaviour should not change.

Each activity that wires up its title bar implements TitleBar.j_2 as an anonymous class. It overrides a(ImageView, MarkView, TextView), b(TextView) and c(ImageView, MarkView, TextView). In this person-info screen, a calls closeAct(), b is empty, and c toggles between editing and saving based on the editing flag. The only way to know what a, b and c mean is the comment above the listener. That is fragile, and the same gap shows up in every other activity.

I am renaming the interface to OnTitleClickListener and its methods to onLeftClick, onTitleClick and onRightClick. Parameter lists and bodies stay exactly as they are. Adding a separate well-named wrapper interface is the alternative, but it would leave the old names alive and double the surface, so a straight rename is better. TitleBar itself has to change, and so does every activity implementing it. Each one needs a compile check, because a missed implementer breaks the build. The existing comments that still say "a closes the screen" will be stale afterwards and are worth updating. A test should confirm that tapping left, title and right still triggers the same actions as before.